When a user opens a screen from the navigation drawer and then presses back, the home screen is supposed to return with its gold and silver quick-buy tabs, and those tabs should still work. This return path should behave reliably and be covered by a test.

In onCreateView, QuickBuyFragment probably reuses a rootView it has kept, because it only creates the session when one is missing and then calls setupUnitViews before returning rootView. When the user opens a drawer screen and comes back, the home pager builds its pages again. The kept view can still be attached to the old pager at that moment. Handing a view that already has a parent to a new container probably fails, or leaves the tab empty. I'll detach rootView from its current parent just before returning it, since its ViewGroup parent may still be the old pager. I'd rather do that than rebuild the view each time, because the kept view holds state that setupUnitViews depends on. When the parent is null, nothing changes.

The test logs in, taps drawer row 6, and presses back. It then waits once and checks that home_tabs has 2 tabs. Next it types 2 into the gold et_quantity and expects et_amount to read 12700.50. That shows the gold view is attached again and still computes its amount after coming back.